Tests that need the phone's clock to read a particular hour each carry their own copy of the time-zone juggling. The copies have already drifted apart. Tests should share one way to run steps at a chosen local hour and always restore the default zone.

Today headlineGiftGoesToBackpackOncePerDay and hubOpensTheCharts each work out the offset between the wanted hour and the current UTC hour. Each sets the default TimeZone to a "GMT%+d" zone, runs its steps and puts the old zone back in a finally. The copies differ: the gift test folds offsets above 14 to negative, the charts test folds those above 12. I want one static helper on AppHost that takes the hour and the steps. Because the steps throw checked exceptions, Runnable won't do. I'll add a small functional interface whose run throws Exception, so a method reference like this::headlineGift fits.

I'll keep the fold at 14. Offsets of 13 and 14 then become GMT+13 and GMT+14 instead of GMT-11 and GMT-10 for the charts test. The hour is the same either way, so it should still pass. The finally block has to stay so a failing step can't leak the zone into later tests. A quick check is worth doing: that during atHour the local hour matches the one asked for, and that the default zone is restored even when the steps throw.